Opening a profile that has no stories should not break the header. When the caller gives no ring-open action, as a profile without stories does, tapping the story ring should simply do nothing, the same as on group and channel pages. The chat screen's effect calls should also resolve to Kotlin's two-argument function type with no ambiguity. In the same screen, the state collected for the picker should follow the session's typing-users flow, not its search-query flow, so it shows the right data.

In the profile header, usedOnRingOpen falls back to a no-op only when bit 6 of defaults is set, which is the group and channel case. Otherwise the caller's onRingOpen goes straight into ProfileHeaderBox. For a profile with no stories, rememberStoriesState gives no action, so a null reaches the header. Tapping the ring would then call a method on null. Making every caller pass a dummy lambda would spread the fix across call sites. I would rather treat null the same way as bit 6 at this one point: the condition becomes "bit 6 set, or onRingOpen is null". A caller that passes a real action while bit 6 is clear keeps its behaviour, and I will update the comment to name the no-stories case.

The three runtime.ComposeUtils.effect calls cast their lambdas to a bare Function2. That simple name is probably not the Kotlin function type here. It may be unimported or clash with another type, since the nearby callbacks use K6.* types. Writing kotlin.jvm.functions.Function2 in full removes the doubt and matches how the related UI helpers take their content lambdas. The casts change nothing else: the same lambdas and keys (ownerId, size, the story id) still go to effect.

In the members block, pickerState is collected from session.searchQueryState. The screen reads that value as picker state, and it should come from session.typingUsersState. The other collections there (membersState, filteredMessages, hasMoreState, replyTargetState) stay as they are. I still need to check how pickerState is used further down, to be sure its type lines up with what typingUsersState emits.

Tests should cover the following. A profile header built with a null onRingOpen and bit 6 clear must tolerate a ring tap without throwing. With bit 6 set, the no-op must win even when an action is given. A non-null action with bit 6 clear must still be the one that runs. For the members section, a check that pickerState tracks changes to typingUsersState and ignores searchQueryState would lock in the corrected source.